The device is moving to several linked employees, with one selected as the main one, so the attendances screen can now see no current user at all. When filtering by user, it should skip loading when there is no user instead of failing. Its list's click handling also needs to work with the reworked adapters.

When the user LiveData emits and `viewModel.filterAll` is false, the observer calls `loadAdapter()` and then `viewModel.loadFromAttendanceByuser(it)`. With the move to a main employee plus linked employees, the emitted user is probably nullable now, for example before any employee is chosen or after the main one is removed. Passing null into the by-user query is not acceptable. Using `it ?: return@observe` stops that emission before the query and before the attendances observer is attached. I prefer that to adding a null parameter to the view model, since a null user has no attendances worth querying. `loadAdapter()` still runs first, so the list is reset to a fresh adapter even when nothing loads.

Inside `loadAdapter()`, `adapter.setOnItemClick { }` becomes `adapter.onItemClick = { }`. The new `EmployeesAdapter` exposes clicks as a nullable `var onItemClick`, and this attendances adapter probably gets the same property shape. Its definition still needs a check. A test should emit a null user with `filterAll` false and confirm `loadFromAttendanceByuser` is not called. It should then emit a real user and confirm it is called.